The daily rewards screen content is out of step with the components and helpers it calls. It still uses an older click modifier, passes reward items with outdated parameter names, and starts its countdown through a timer function name that does not match the daily screen's ticker. The related screen, view model and dialog are being reworked at the same time. The content class should line up with the current reward-item component API, the project's no-ripple click modifier and the daily ticker, so the daily screen builds and the countdown and taps keep working.

DailyScreenContent draws up to seven reward tiles. The first three go in one row, the next three in a second row, and the seventh is drawn full-width at a fixed height through DailyRewardItemLarge. Each tile gets its click through a `withClick` modifier. The small tiles receive `reward` and `disabled = state.value.taking`. The countdown runs inside a LaunchedEffect keyed on `state.value.rewardTime` and calls `countdownTimer(timerState)`. The screen file defines the one-second decrementer as `DailyRewardTicker`, and I am making it internal instead of private so this class can call it directly rather than through a second name.

On the tiles, the reward components take `item`, and the small one takes `showProgress` in place of `disabled`. The value passed stays `state.value.taking`, so a tile shows progress while a claim is running. I am switching clicks to `noRippleClickable`, the same modifier the completion dialog already uses for its close icon. That keeps one click helper across the daily screens. I am not adding a new wrapper. The layout, the take/drop slicing, the weights, the aspect ratio and the `90.scaledDp()` height of the large tile all stay as they are. The LaunchedEffect key also stays the same, so a new reward time still restarts the countdown on fresh state.

Other things move with this. DailyScreen now passes the State holder, a lambda that maps an item to `TakeReward`, and the `padding` argument. I still need to check that the constructor and invoke signature of DailyScreenContent accept those. A test should check three things: tapping any of the seven positions fires `onItemClick` with the matching item, tiles show progress while `taking` is true, and changing `rewardTime` restarts the ticker.